The download bookkeeping does nothing yet: asking for the download folder, looking up a download by url, or checking whether a url is downloaded or still downloading throws an "unsupported" error. Any screen that shows download state therefore fails. Downloads should be remembered by url, including those saved from earlier runs. A download left unfinished when the app last stopped should show as failed rather than as still running. "Downloaded" should mean the download completed and its file is still on disk, so that files removed outside the app are not reported as present.

Right now every method of DownloadInitializer except getInstance throws UnsupportedOperationException. That covers init, getDownloadDir, getTask, isDownloaded and isDownloading, so no caller can get an answer. DownloadTask and DownloadBean are being filled in alongside this class. The bean holds url (the id column), path, state, progress and message in the "download" table, and the task wraps one bean and runs the transfer. My class is the registry that ties them together by url.

I keep a map from url to DownloadTask. I wrap it with Collections.synchronizedMap, because DownloadService probably adds tasks from one thread while the UI reads from another. In init I query every DownloadBean through CommonDatabase's Dao and wrap each one in a task. A bean whose state is Running or Pending belonged to a process that has already ended, so nothing will ever advance it, and I set it to Failed. If the database throws, I log the exception with ErrorLogger and keep whatever was loaded, so startup still goes on. I could query the database on every isDownloaded call, but keeping the answer in memory is cheaper, and the task's own updates already keep its bean current.

The service needs a way to register a download, so I add a package-private add(url, path). It builds a pending bean, saves it through the task, and puts it in the map, replacing any earlier task for that url. Since url is the row id, saving probably overwrites the old row as well. I still need to check that DownloadTask really exposes save() and that DownloadService calls add. getDownloadDir joins the external storage path with StorageConfig.downloadDir. isDownloaded returns true only for a Completed task whose file still exists, which handles a user deleting the file. isDownloading returns true for Running or Pending. An unknown url gives false for both checks and null from getTask.

A test should check the following. After init, a saved Running row reads as Failed and isDownloading is false. A Completed row whose file is missing gives isDownloaded false, and the same row with the file present gives true. After add, getTask returns a Pending task and isDownloading is true. Adding again for the same url replaces the earlier task.